NestedPrefetchController still refers to several helpers and types by unclear short names. The pages buffer is typed as qf, the downward walk bound comes from yk1.k, and the replayed REFRESH event uses eu1.REFRESH. Anyone reading or maintaining the controller has to guess what these are. The controller should use the real library types: the Kotlin double-ended collection for the page buffer, the standard progression helper for the reverse iteration bound, and the paging library's load-type enum for the refresh event. Behaviour must stay exactly the same. Only the references should change, so the code reads clearly and matches the rest of the paging integration.

Right now the no-arg constructor stores a qf instance in items. Both dispatch and getItems cast items back to qf and pagingState to yo2. In the prepend branch, dispatch computes the last element of a reverse walk with yk1.k(last, 0, -1) and feeds it to zf1(last, end, -1) to go from the last page index down to 0. getItems emits a pg2 tagged with eu1.REFRESH. As far as I can tell from how they are used, qf behaves like a deque, yk1.k matches Kotlin's progression last-element computation, and eu1.REFRESH is the paging LoadType entry. So I want to reference kotlin.collections.ArrayDeque, kotlin.internal.ProgressionUtilKt.getProgressionLastElement and androidx.paging.LoadType directly.

I'm swapping the types at their points of use rather than wrapping or aliasing the old names. The casts, the constructor, the call sites and the doc comment on dispatch are the only places the names appear in this class, so renaming in place keeps the diff small and keeps the behaviour identical. I also update the doc comment on dispatch so it says the items are cast to ArrayDeque. yo2, zf1, rg2, pg2 and qg2 stay as they are because I haven't confirmed their real identities, and guessing would risk a silent type mismatch. The key risk is the equivalence itself. Before swapping, I still need to check that qf really is ArrayDeque and that yk1.k has the same argument order and semantics as getProgressionLastElement. Other files probably change in step, for example wherever pg2's constructor expects the load-type parameter.

A test should pin down that a dispatch with ordinal 0 followed by getItems yields a single REFRESH event with the same pages and counts. It should also check that prepending pages [A, B] leaves them in front in the order A, B, which exercises the reverse walk bound. Finally, getItems before any dispatch must still return an empty list.